The account-switching list cannot be built: its row binding calls a method named `a` on AppCompatResources to load the border drawables, and that name is unclear and probably does not exist in the library as the project uses it. Nearby screens have the same kind of broken calls to EventBus and Glide. The list should compile and keep showing the red border for the logged-in account and the gray border for the others.

In the adapter's row binding, each account is compared to the logged-in phone number from UserModel, after converting it with NumberUtils.convertVietNamPhoneNumber. The matching row shows the checked icon, hides the delete icon and gets bg_border_red_multi_acc. Other rows get bg_border_gray_multi_acc and show the delete icon. A second block makes the same red/gray choice; in its non-matching branch it also hides the delete icon, and for the logged-in row it sets the raw stored account text. All four background assignments go through AppCompatResources.a(context, id). That name is unclear and probably does not resolve against the appcompat artifact, so the file does not compile. The documented call with the same arguments is AppCompatResources.getDrawable(Context, int).

I will keep AppCompatResources and call getDrawable, not switch to ContextCompat.getDrawable or context.getDrawable. The AppCompat helper also inflates vector and compat drawables on older API levels, so the rendered borders stay as they are. I only rename the method at these four call sites. The conditions, visibility toggles and text handling do not change. The other files get the same treatment: the EventBus call becomes register(this), and the Glide chains use placeholder and error. Any other short, unclear calls in the project still need a look. A test should bind a logged-in row and check the red background, visible check icon and hidden delete icon. It should also bind a non-matching row and check the gray background.